The cloud store WebView page gets hidden and shows the 404 error view whenever any sub-resource returns 404. Only favicon requests are excluded today. A missing image, script or stylesheet should not hide a page that otherwise loaded; only a main-frame 404 should.

Right now, when onReceivedHttpError sees a 404 status, it skips error handling in two cases: a non-main-frame request whose URL path ends with "/favicon.ico", or a URL containing "/device/device?method=list_v3". Every other 404 takes the else branch, which hides cloudStoreWv and the common load layout. So a single broken sub-resource, such as an image or a script, throws away a page that rendered fine. The favicon check was only a special case of a wider rule: a sub-resource failing does not mean the page failed.

I'll make the condition just !request.isForMainFrame(), which takes in the favicon case. I'll keep the list_v3 URL exception as it is, since it may be a main-frame request. I'll also reword the comment and the log message so they talk about sub-resources rather than favicons. A test should check that a 404 on a sub-resource such as an image leaves the WebView visible. It should also check that a main-frame 404 still hides it.